The search screen decides which history table to use from a bare integer "showType" (18, 19, 20, 21), and each list screen that opens it passes its own literal. Nothing ties the senders to the receiver, so a typo or renumbering silently sends a search to the wrong table. The values need one shared, named definition.

Right now OnlySearchActivity restores showType from savedInstanceState and switches on 18, 19, 20 and 21 to pick place_search_table, project_search_table, adapter_search_table or device_search_table. The callers pass the same numbers by hand. PlaceAbnormalListActivity and PlaceStateListActivity use 18, ProjectSwipeListActivity uses 19, and DeviceListActivity uses 20 for OFFLINE or ADAPTER and 21 otherwise. The only link between sender and receiver is a comment and a matching guess.

I'm putting named int constants in a new OnlySearchConst class next to DeviceListConst and PlaceListConst, following their pattern. I'm not using an enum because the value rides through a Bundle as an int and the switch needs compile-time constants. The numbers stay at 18–21, so any state that is already saved still maps correctly. The "showType" key itself stays a literal. Unknown values still fall through with no table chosen, and that behaviour doesn't change. A test should check that each constant still selects the same table name as its old literal did.